The overlay's method for sliding the ring sideways during horizontal scrolling is called `shake`. That name wrongly suggests a jitter effect, so the scrolling code is misleading to read. The overlay should call it `shiftX`, matching `game.bullets.shiftX`. The digit-drawing routine also has needless int casts to remove.

When `scrollX` is below 1440, the scroll step adds 5 to it, calls `game.bullets.shiftX(-5)` and then `game.ring.shake(-5)`. The overlay's `shake` only forwards the offset to `Ring.move`, so it translates the ring and does no shaking. I am renaming the overlay method to `shiftX(int dx)`, and its field from `effects` to `ring`. That leaves this call as the only caller here that needs updating. Any other callers of `shake` elsewhere still need a look, or the build breaks. Behaviour stays the same: the ring still moves by -5 with the bullets.

While I'm here, the number-drawing loop casts `myValue % 10` and the digit x-position to int. The lines show `temp` being filled and `drawDigit` being called with an int y and int digits. Both expressions are probably already int, so the casts do nothing, but I should confirm that `myValue`, `x` and `d_w` are ints before dropping them. A quick check should show that drawn digits and ring position after scrolling are unchanged.